On the coupon web screen, the "more" link stays on screen after the user taps it, even though all coupons are then shown. It should be visible before the tap and hidden once the page has been asked to show more coupons, and a test should pin this down.

Right now the WebScreensTest coupon case finds R.id.txt_more, clicks it, and only checks that the web view is sent "javascript:myCouponList.showMoreCoupon()". Nothing checks the link's visibility. So if the screen leaves the link showing after the click, which probably happens today, the test passes anyway. I want the test to say what the user sees: the link is VISIBLE before the tap and GONE after it. I keep a reference to the view so I can check it on both sides of performClick.

Checking that it is visible first matters. Without that, a link that was never shown would pass the GONE check just as well. I use GONE rather than INVISIBLE because the link should stop taking up space once it has been used. The screen's click handler probably needs to hide the view alongside loading the JavaScript, and that code still needs a look. The existing check of lastUrl stays where it is, so the JavaScript call is still covered.